The ad-binding code in the mod list adapter calls the holder's template null-safely in some places but directly in others, so the same non-null view looks as if it might be missing. As part of a readability cleanup, it should be accessed one consistent way without changing behaviour.

In the adapter's ad branch, a holder that already has a nativeAd gets it through holder.template?.setNativeAd. Otherwise App.loadNative runs, and its observer stores a non-null ad and binds it the same null-safe way. Yet the loadNative callback calls holder.template.setCustomNativeAd directly. Since that direct call compiles, template is probably a non-null property. That makes the two safe calls redundant noise, likely flagged by the compiler. They also suggest to a reader that the template can be absent when it cannot.

I only drop the ?. at those two call sites so every use of template is direct. I am not wrapping the callback in a null check as well, because that would guard a case that cannot occur. The null check on ad in the observer stays, since that value really can be null. No binding behaviour changes, so a test only needs to confirm that a reused holder and a freshly loaded ad both still reach setNativeAd. The matching renames and cast cleanups elsewhere are independent of this file.